The generated message classes in this package call the protobuf-lite runtime through short, unclear helper names (xa0, ya0, Da0, Ea0). Across message classes these names don't even line up with the same parse operation. The classes also build message info by constructing RawMessageInfo directly, and each gives its builder its own per-message access type. That makes the classes hard to read and review, and easy to wire to the wrong parse path. PrivateOrderKey should call the runtime's standard parse and message-info entry points and share one builder-constructor marker type with the other messages.

Right now PrivateOrderKey's stream parsers delegate to the inherited statics by opaque names. parseFrom(InputStream) goes to xa0, the registry variant to ya0, and the delimited pair to Da0 and Ea0. In Mifid2Data the same short names are paired the other way round, with xa0 serving parseDelimitedFrom and Da0 serving parseFrom. So I can't trust these names to mean the same thing everywhere. Routing every call through the runtime's named parseFrom and parseDelimitedFrom statics removes that doubt. The unqualified calls inside the class still resolve to the inherited two- and three-argument statics, because DEFAULT_INSTANCE is not an InputStream, so they won't bind to the class's own public overloads.

BUILD_MESSAGE_INFO currently constructs RawMessageInfo itself. Going through the base class's newMessageInfo helper keeps the class off that internal type, so its import can go. The Builder's constructor takes a per-message PrivateOrderKeyAccess, and sibling classes use their own variants (PrivateOrderSummaryAccess, BuilderMarker, generated.ConstructorMarker). I'm collapsing all of them onto one shared markers.ConstructorMarker. dynamicMethod calls new Builder(null), which stays unambiguous while the marker constructor is the only one-argument constructor.

Every message that still imports the old access or marker types has to move before those types are removed, or it won't compile. After that the old types can probably go, but I still need to check for other users. Tests should round-trip a PrivateOrderKey through writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom, with and without an extension registry. They should also confirm that newBuilder and the default instance's parser still work through dynamicMethod.